In CalendarReminderUtils.updateCalendarEvent, the last parameter is named `remind`, but its value is written to the event's location field. Callers and readers are misled into thinking it sets a reminder. The parameter name and its doc comment should say plainly that it is the event location, with no change in behaviour.

Right now updateCalendarEvent accepts a final String called `remind` and puts it into CalendarContract.Events.EVENT_LOCATION. A null value becomes an empty string, so it clears any stored location. Nothing about it concerns reminders, because HAS_ALARM is set to 1 on its own regardless of this value. The name is simply wrong, and the method comment repeats the confusion by saying location is cleared when `remind` is null. I'm renaming the parameter to `location` and rewording the comment to say that a null location clears the stored one. The null-to-empty mapping and the return codes stay as they are.

A rename in Java doesn't affect callers, since arguments are positional, so no call sites need changing. It's still worth checking each caller to confirm it really passes a location string. This fits the other parameter renames being made across the code, such as `regId`, `deviceId` and `code`. Since behaviour is unchanged, a test only needs to confirm that a null location still stores an empty EVENT_LOCATION and a non-null one is stored unchanged.